The column cross-axis alignment values used on the membership welcome screen are still typed as HorizontalAlignment and taken from LayoutHelpers, while the rest of the UI code is moving to a single shared alignment type and a central alignment holder. This screen should follow the same convention, so that alignments come from one place and its column layouts keep the same behavior.

In the welcome screen composable, two local alignments feed ColumnLayout.columnMeasurePolicy. The start alignment goes to the outer content column, which fills the screen with system-bar padding. The center alignment goes to the scrollable inner column. Both locals are typed HorizontalAlignment and read from LayoutHelpers.START and LayoutHelpers.CENTER_HORIZONTALLY. The same migration is happening elsewhere, in the membership UI, photo analysis, mall, feedback and compose section code. Those places now declare CrossAxisBias and read from Alignments. This file has to match, or it will not line up with the updated columnMeasurePolicy signature and the moved constants.

The fix is narrow. I retype both locals to CrossAxisBias and point them at Alignments.START and Alignments.CENTER_HORIZONTALLY. I could keep HorizontalAlignment and cast at each call site, but that would hide the type change and leave LayoutHelpers in use as a second source of alignments. The arrangement (Arrangements.TOP) and the flag values passed to columnMeasurePolicy stay as they are. I should still check that LayoutHelpers has no other uses here that now need Alignments. A test or screenshot check should confirm the outer column stays start-aligned and the scroll content stays horizontally centered.